The expense-type screen no longer compiles now that the network interface and data beans use stricter types. Drag-to-reorder of payment types must keep working and send the same sort request, so the screen needs to match the new typed request and sort values.

The drag listener in ExpensesSetActivity holds beforeSort and afterSort as String?, set at drag start and read at drag end. The item's sort value is probably an Int now, so these fields no longer take it. I will make them Int? rather than converting to and from strings at each use. Their nullability stays, because they are empty until a drag begins. The reorder call passes form to sortStorePaymentType, which probably now takes HashMap<String, Any>. The form's declared generic type probably differs, so the call needs a cast.

The cast is unchecked. It depends on the map holding no null values, so I need to check how form is filled. Other screens, such as SettleConfigActivity and InitDataLogActivity, get the same map-typing and null-handling fixes. A test should pin down that dragging a row still sends the right before and after sort values and refreshes the list once it succeeds.